The screen-centre coordinates (213, 120) and the 426×240 base resolution are hard-coded as bare numbers across many rendering and UI systems. I want them expressed through one shared definition so the layout code reads clearly and stays consistent if the virtual resolution changes.

In WavingSweaterSystem the sweater's target position is computed with destY as 120 minus half the scaled height of the first region, minus 9. The 120 is the vertical middle of the 240-high virtual screen, but nothing says so. The same literal, and its partner 213, appears in the diamond wipe, popups, edge-pinned UI, the level-up animation, journal popups and others. One place even writes 426/2f and 240/2f, which give 213.0 and 120.0, while 213 and 120 appear as ints elsewhere. I'll use the shared middle and virtual-size values from GameRes, which every file here can import. That keeps all the systems tied to a single source instead of each one getting its own private constant.

In this file the change is only the import and swapping 120 for GameRes.MIDDLE_Y. destX stays at -213, since it is an offscreen destination rather than the centre. GameRes.MIDDLE_Y is probably an int, which would keep destY's int arithmetic the same; I still need to check that. It also needs to equal 120 exactly, or the sweater shifts. A test should pin destY to the same value it had before for a known region height.